The recommended travel section screen does not behave as it should. When a recommendation comes back with no sections, or with no data at all, the screen hides its empty-state view, so the user sees a blank page with no explanation. The screen also needs to load a recommendation's sections from the server, keep every section group expanded when its header is tapped, and open the travel note detail screen when a note inside a section is tapped. Users who arrive from the recommended travel list should be able to read each recommended note from here.

Right now `showGroups` checks whether the data is null or has zero sections, and in that case calls `setVisibility(8)` on `emptyView`. That value hides the view, so the empty state never appears in exactly the case it exists for. The fix is to pass 0 there, which makes the view visible. The non-empty branch already adds the sections to `groups` and notifies the adapter, and I leave it alone. `onCreate` calls `executeTask(this.loadCallback)`, but the loading callback and the list listeners this screen needs seem to be missing, so I am writing them as inner classes of the activity.

The loader follows the same `ClickListener` pattern the list screens use. `execute` asks `service.loadSections` for the activity's `recommendId`. `onSuccess` passes `result.get("recommend")` to `showGroups`. A null result therefore goes down the empty path, which is one more reason the visibility value has to be right. The group click listener returns true. That consumes the tap, so groups cannot be collapsed and the sections always stay open.

The child click listener takes the `RecommendData` at `groupPosition` in `groups` and the `TravelNote` at `childPosition` from its `getTravelNotes()`. It makes that note current in `TravelNoteStore`, then starts `TravelNoteDetailActivity`. I use the shared store rather than intent extras because the other travel screens hand notes to the detail screen the same way. The note detail opens with a plain `startActivity` and no `show_delete_layout` extra, since these are recommended notes and not ones written on this device. Whether the detail screen hides delete when that extra is absent still needs a look. The indexes assume the adapter's children follow `getTravelNotes()` order.

Tests should pin down three things. Empty or null data leaves `emptyView` visible. A group tap is consumed. A child tap stores the right note and launches the detail screen.